When the app connects to a cuff for the first time, or after the cuff was unbound, it wipes the step totals and all stored tables as if the user had switched to a different device. Readings from a fresh install should be kept. Separately, results that arrive with status 6 or 8 leave the command sync hanging until the timeout fires. Both should be fixed so that a first pairing keeps its data and the sync moves on for these statuses.

On connection, the service compares lastConnectDeviceAddress with the new addr. When they differ, it saves the new address and drops the stored image version. It then clears the steps, distance, calories and database tables only if the previous address is not the empty string. The address saved for "never bound" or "unbound" is probably the all-zero MAC 00:00:00:00:00:00, not an empty string. I still need to check that against the SPUtil default and the unbind path. If so, the empty-string guard never matches, and every first connection is treated as a device change. The fix is to compare with the all-zero address and to reword the comment to match. An address change from one real MAC to another must still clear everything.

In the result callback, the switch on status handles 4 and then 12, 13 and 14 in a shared branch. Any other status falls through, leaving mCommandTimeOut running and starting nothing. The comment names 6 and 8 as such statuses. I will add them as case labels to the existing 12, 13 and 14 group rather than write a separate branch, so they get exactly the same handling. The comment then no longer names them. Tests should cover three cases: a first connection from the all-zero address keeps its steps and readings, a switch between two real MACs clears them, and a status 6 or 8 result lets the sync go on without waiting for the timeout.